When merging multiple delimited files, the all-columns output trims each row, so with a tab delimiter a leading empty field, or a value's own leading or trailing whitespace, is lost and columns shift. Selected-column rows can keep a trailing delimiter. Read failures are not reported. Rows should keep their fields, and read failures should produce an error.

Today printAllColumnsEntriesToOutputstream builds the row and calls trim before the endsWith check. Because trim removes whitespace, a tab delimiter at the start of the row disappears. So do spaces that belong to the first or last value. A row whose first column is empty therefore loses a field. I drop the trim and rely only on the endsWith/lastIndexOf step to strip the one trailing delimiter, and I update the Javadoc to match. The other row builder still trims, since its comment explicitly accepts dropping empty trailing fields. What it lacks is stripping a trailing delimiter that trim does not remove, such as a comma, so I add the same endsWith step there. Without trim, a row of only spaces may now reach the output, which probably needs a look.

Separately, the method that ends with closeAllOpenFiles returns null, probably meaning success, even when entries is null after reading. I return "Error while reading input files" in that case.

Tests should check that a tab-delimited row with an empty first column keeps its leading tab, that selected-column output with a comma delimiter has no trailing comma, and that a read failure returns the error text.